The coroutine that loads installed apps starts its body with a call to an unclearly named helper, w_2.K, when it should use Kotlin's standard result check. That makes its behavior hard to read. Replace it with the standard call, which keeps failed resumptions throwing as before.

Right now invokeSuspend in LoadInstalledAppsCoroutine starts with w_2.K(obj), before it reads the scope and the view model's package manager. This sits where a Kotlin SuspendLambda puts its result check, so w_2.K is probably acting as ResultKt.throwOnFailure. Swapping in the standard call makes that explicit and lets me drop the import of u1.w_2 from this file. I'm not folding K into another local helper or inlining a manual Result.Failure check, because throwOnFailure is the intended library entry point and the runtime already provides it.

The same substitution is happening in SnackbarEffect, where both label branches call it. SortingComparator is also moving from w_2.p to ComparisonsKt.compareValues, but it still imports w_2, so that class isn't going away. I still need to confirm that K really only throws on failure and has no other side effects. A test should check that a failed result passed to invokeSuspend rethrows its exception, and that a normal resume goes on to load and sort the apps as before.